The home screen has no entry points for three actions its sections need. One opens the address picker under the "select address" title. One opens a section's full product listing ("show all") for a request type and vendor. One shows a tapped product's detail sheet. Home content has to be able to trigger all three.

HomeActivity already routes navigation through small public methods such as openCategory, which swaps in AllCategoriesFragment and updates the bottom nav. Nothing comparable exists yet for picking an address, listing all of a section's products, or showing a product's detail. Home widgets probably need to call these on the activity. I'll add three narrow methods next to openCategory instead of having each fragment build intents or sheets on its own, so the wiring stays in one place. The address one reuses the existing openAddressList. It gets the title through the stringResolver, cast to StringResourceManager, using glossary_buttontext_select_address.

The listing launch starts ProductListingActivity and passes the extras "request_type" and "vendorId". Those keys have to match what ProductListingActivity reads, which still needs a check. The detail sheet comes from ProductDetailBottomSheet.newInstance with the product id, a null second argument, the source "PCP Category" and true. It is shown with showNow, tagged with the class's simple name. I'm unsure whether "PCP Category" is the right label for home, so that needs a look. showNow throws if state is already saved, so taps that arrive late are an edge case. Tests should pin down the intent extras and that the sheet is shown under that tag.